Our null-check calls go through a helper class called `zc.Intrinsics` with one-letter methods `f` and `e`. Nobody reading the code can tell what they check. I want the diff callbacks, adapters and other classes to use the standard Kotlin null-check helpers under their real, descriptive names, so the intent is obvious and we stop relying on an unclear local class.

`ActivityDiffCallback` imports `zc.Intrinsics` and calls `Intrinsics.f` on `oldItem` and `newItem` at the top of both `isSameItem` and `isSameContent`. In the same files, `areEqual` is already called by its readable name. `f` takes a value and a parameter name, so it is probably the parameter null check. Judging by the `inflate(...)` messages in the adapter, `e` is probably the expression-value check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `f`. The identity rule stays as it is, matching on `getAppName`, and so does the content rule, comparing whole items with `areEqual`.

The same swap is needed in every class that imports `zc.Intrinsics`. That includes `BaseItemDiffCallback`, `ImageDiffCallback`, `SearchResultsAdapter` (where `e` becomes `checkNotNullExpressionValue`), `WallpaperViewModel`, `SqliteStatementWrapper`, `ActivityLauncher` and `SelectionItemFactory`. I'll search the project for any remaining uses, and only remove the `zc` class once nothing refers to it. A test should pin down that a null `oldItem` still throws, and that equal app names still report the same item.